The mixer channel strip (the abstract base behind each deck's mixer section) is a plain panel, so it gets none of the shared section behaviour: save, read, update and reset of all controls never reach its EQ bands, kills, gain, pan, monitor, cut-off, resonance or flanger knobs and buttons. The device controllers also look up the strip's effect knob, effect button and the cut-off and flanger toggles under names the strip does not have. The strip should behave as a full mixer section, with all its controls covered by the shared operations and reachable under the names the controllers use.

Today MixerModel extends JPanel and keeps its own volumeFader and preferences fields. It also carries a set of alias getters: getVolumeFader and getVolumeSlider for the fader, getParamSlider4/5/6 for filterView, eqView and effectSlot, and getFlangerButton, getCueOffButton and getResonanceToggle returning tempoSlider, pitchSlider and waveformView. The backing field names do not match what they hold, and why is unclear. I leave them alone and keep the controls where they are. The section base, SkinnedPanel, holds the logic that saves, reads, updates and resets every control of a section. It works on its own fields: soundPlayerPanel, player, eqSliderOne to three, killButton1 to 3, paramSlider1 to 6, flangerButton, cueOffButton and resonanceToggle. Because the strip is not a SkinnedPanel, none of that logic ever reaches it.

I make MixerModel extend SkinnedPanel. That creates clashes. The base probably already declares volumeFader and preferences, and it probably already offers getVolumeFader, getVolumeSlider, the getParamSlider accessors, getFlangerButton, getCueOffButton and getResonanceToggle. Keeping those here would shadow fields or redeclare methods, and several of the strip's versions are final. So I drop them from the strip and let the inherited ones serve. getFader, getSkin and f keep returning volumeFader, which is now the inherited field. I need to check that whatever builds the fader assigns that field and not a local one. The Synq2000 controller now reads getVolumeSlider as a VolumeFader, which fits the base returning that type.

One option is to rewrite the base so it asks its subclass for each control through abstract getters. That would touch every other SkinnedPanel subclass. Instead, I add a protected final syncSectionControls that copies the strip's controls into the base fields. Gain, pan and monitor fill paramSlider1 to 3. The cut-off, resonance and flanger knobs fill 4 to 6. tempoSlider, pitchSlider and waveformView fill the three buttons. deck becomes soundPlayerPanel and track becomes player. The copy is plain reference assignment, so after each sync the strip and the base point at the same objects.

Ordering is the edge case. The sync has to run after the controls exist, or the base fields stay null and save or reset would fail. MixerPanel calls it in its constructor right after super(...) and after setting mixerPanel2. I need to confirm the DeckView constructor has built every control by then. If any code later replaces a control on the strip, it must call the sync again, and I should look for such places.

The controllers expect more names. I add getModel, getView, getSourceModel, getSourceView, getPlayerSource, getTimeSource, the Alt variants, getFocusedKnob and getControlItem. Each one delegates to getSelectedEffect or getEffectControl, so there is a single source of truth for which knob and button are in effect mode. getCutoffToggle and getFlangerToggle take over from the dropped cut-off and flanger aliases and return the same objects. Related type changes in other files are needed too. BcdDeckController's findControl widens to AbstractParameterSlider. The crossfader lookups become CrossfaderSlider2, because the crossfader panel now narrows getCrossfader.

A test should build a MixerPanel and check identity. Each base field must be the same object as the matching strip control, with paramSlider4 being filterView and flangerButton being tempoSlider. getVolumeSlider, getVolumeFader and getFader must return one object. Every new alias must return exactly what getSelectedEffect or getEffectControl returns in both knob modes. Finally, a reset of all controls through the base should visibly reset the strip's own EQ and effect knobs.